In RequestMapDialog, the local that holds the route shape is called tmpShape. The name suggests a throwaway value, but it is the one object that feeds every polyline and the markers on the map. That makes the drawing block harder to read than it needs to be. Please give it a name that says what it holds, in line with the other "tmp"/"my" locals being cleaned up across the app. Nothing about how the dialog draws the route should change.

In the map-loading code, RequestMapDialog moves the camera to the bounds. It then creates a TripShape called tmpShape and builds it from the journey steps through JourneyStepFactory.buildStep with the line manager. Next it hands its walk, bike, public-transport, car and flight point lists to the matching PolylineTools draw methods, and its full point list to drawMarkerOptions. Last, showMarkers runs so the markers sit above the route. The "tmp" prefix is misleading. The shape is rebuilt on each load and then used for all the drawing, so it is the main object of this block, not a scratch value.

I'll rename it to tripShape, which matches its type and its role. A larger refactor, such as pulling the six draw calls into a helper, would tidy things further. But this work is only about naming, and the same kind of rename is going on elsewhere, such as myStep to ptStep and tmpNextDepartures to nextDepartureItems. So I'm keeping it to a local rename. All eight uses sit in this one block, and the name doesn't leak outside the method, so no other code needs to change. I still need to check that tripShape doesn't shadow a field or another local in the enclosing scope or the anonymous callback.

Behaviour stays the same. The order of calls, the arguments passed, and the drawing order of polylines first and markers last all stay as they are. A test would only need to confirm that the dialog still builds and draws each mode's polyline and the markers. A successful build, plus an existing map smoke test if there is one, should be enough.